The native banner and card ad adapters, and the loaders that fill in ad settings, still read the per-request settings (layout_id, ad_choices_position, root_layout_id, ban_video) from an `extras` member that the ad request holder no longer offers. They should read them from the holder's settings bundle, so ads load with their configured layout and placement.

Right now the adapter takes `serverData.extras`, casts it to a nullable `Bundle` and, if it is present, pulls `layout_id`, `ad_choices_position` and `root_layout_id` from it, casting `extras` again for the last two reads. `serverData` is probably an `AdRequestHolder`. That class exposes the settings as a final `bundle` field, created with `new Bundle()` in its declaration, and has no `extras`, so these reads no longer resolve. I'm pointing every read at `bundle` rather than adding an `extras` alias to the holder. Keeping one name for one field matters because the loaders write RTL-dependent values into the same object that the adapters read.

The same rename is needed in the legacy banner adapter, the card adapter (including `ban_video`), `ActivityAdLoader` and `FilterImageAdLoader`. Other users of the old name still need a search. Because the field is always initialised, the null branch probably never runs. In that case a missing key resets a value to its default rather than keeping the earlier one, and the comment about previous values deserves a look. A test should load with a holder whose bundle sets these keys and check the values the adapter uses. A second case should cover a bundle with the keys missing.